The adjust tool's selected-state icon is read through a getter called getPreviewUrl, but it returns the selected icon path, not a preview URL. The name misleads anyone touching the adjust list. The accessor names should say what they return, with no change to how icons look.

Right now AdjustAdapter.onBindViewHolder picks the image for each row. For the row at selectedIndex it loads item.getPreviewUrl(), and for every other row it loads item.getIconPath(). That getter just returns selectedIconPath, and the comment on it already calls it the icon shown while selected. The "preview" name is therefore wrong. The factory in the provider adds to the confusion: its parameters are named previewPath and iconPath but are stored as iconPath and selectedIconPath. I'll rename the getter to getSelectedIconPath and the factory parameters to match the setters. This keeps the pairs symmetric and changes no values. A rename is better than a new alias because leaving getPreviewUrl in place would keep the misleading name around.

Every caller of getPreviewUrl must move to the new name, and I still need to check the rest of the project for any. While I'm here I'll drop the redundant ImageView and TextView casts on findViewById in the view holder. A test should confirm that the selected row still shows the selected icon and unselected rows still show the normal icon.